On another user's profile screen, a user who has a profile photo but whose gender is empty or anything other than "Male" does not get the male placeholder behind the photo, and possibly the photo does not show at all. The photo should always load, over the female placeholder only for "Female" and the male placeholder otherwise.

When `thumbnailUrl` is non-empty, the code tests `gender == "Male"` to pick the Glide request with the `boy_big` placeholder. Everything else goes to the other branch, whose exact condition I still need to check. If that branch only covers "Female", a user with an empty or unexpected gender gets no image request at all. Even if it is a plain else, such users get the female placeholder. This also disagrees with the no-thumbnail path, where an empty gender falls back to `boy_big`.

Adding more equality checks would leave gaps for unforeseen values. Inverting the test to `gender != "Female"` makes "Female" the only special case, so every other value, including empty, uses the male placeholder and still loads the photo. I should confirm that the remaining branch then handles "Female" alone, and I should update the explanatory comment. A test should cover "Male", "Female", an empty gender and some other value with a thumbnail set. It should assert that each one loads the URL, with the `boy_big` placeholder for all but "Female".